The generated binding class for the add-information screen (and its sibling binding classes) inflates and binds through unclearly named static helpers on ViewDataBinding, passes a null component, and reads a shared mapper into a local that is never used. I want these factories to go through the standard data binding entry points with the app's default component, so they are readable and behave like every other binding.

Today each of the three factories in AddMmInformationBinding first assigns f_2.a to an unused local, mapper, of type DataBinderMapperImpl. The two inflate overloads then call ViewDataBinding.K with the inflater, R.layout.activity_add_mm_61_information, the root and attachToRoot (or null and false), and null as the last argument. bind calls ViewDataBinding.E with the layout id first, then the view, then null. The unused read and the odd helper names make the file hard to follow. The trailing null also means no data binding component reaches the binding, so any binding adapters that need one probably are not given it. It is unclear what reading f_2.a is meant to do beyond touching that class, and nothing uses the local afterwards.

I will call ViewDataBinding.inflateInternal and ViewDataBinding.bind directly and pass DataBindingUtil.getDefaultComponent() in place of null. This is the same shape the standard generated bindings use. I will drop the mapper local and both imports it needed. bind takes its arguments in a different order, component then view then layout id, so I have to reorder them rather than only rename the call. Inflate keeps passing root and attachToRoot through unchanged, and the cast to AddMmInformationBinding stays as it is. ToothbrushSettingBinding, ControlBinding4, OtaBinding, TcToothbrushBinding, AddTbInformationBinding and the other binding classes need the same edit.

A test should check three things for each binding class. Inflating with and without a root gives a binding of the right type whose root view is attached only when attachToRoot is true. Calling bind on the root of an inflated layout returns a binding. The binding carries the default component and not null.